The edit-call-schedule screen uses its own separate click listener class for the back arrow, the two footer tabs and the submit button. The add screen uses a different one. Both screens should be wired through the same click listener so there is one entry point for call-schedule clicks. The edit screen's behaviour must stay exactly as it is now.

Today CallScheduleClickListener only accepts an AddCallShesuleList screen. Its onClick switches on action and reads views from screen.binding, such as fromDateText. EditCallShedule instead builds CallScheduleClickListener3 for actions 0 to 3. I want EditCallShedule to construct CallScheduleClickListener too. The edit behaviour already lives in CallScheduleClickListener3, so I won't duplicate it or teach the existing switch about the edit binding. Instead I'll add a second constructor taking EditCallShedule that creates a CallScheduleClickListener3 with the same action, stores it as editHandler, and leaves screen null. At the top of onClick, if editHandler is set, the click is forwarded and the method returns before the switch can touch the null screen.

The existing AddCallShesuleList constructor has to set editHandler to null, because the field is final. EditCallShedule then swaps its four listener constructions over to the new constructor. A test should open the edit screen and check that the arrow, both footers and submit still do what they did. It should also check that the add screen's date and time clicks are unchanged.